Sharing a photo to Weibo misbehaves when the image file cannot be read, for example because it has not finished downloading. The user gets a "please wait" toast, but the share still goes ahead with an empty image. When the image cannot be loaded, no share request should be sent.

Right now buildImageObject catches the IOException, logs it and shows the toast_please_wait_photo_download_success toast. It then keeps going. It calls setImageObject with a bitmap that is probably still null and returns a non-null ImageObject. The share_xinlang branch cannot tell that anything failed. It goes on to build a SendMultiMessageToWeiboRequest with a stamped transaction and attaches the multiMessage, even though the message has no usable image. I will have the method return null from the catch block and update its doc comment to match.

In the caller I will check weiboMessage.imageObject right after building it and break out of the case before any request is built. That way the toast is the only feedback the user gets. I am not adding a separate flag or exception, because a null return is the smallest signal and the toast already covers the message to the user. I still need to check that buildImageObject has no other callers that now need a null check. A test should confirm that an unreadable path sends no Weibo request, while a readable one still does.